The countdown on the timed test screen misbehaves when the data is refreshed. Each refresh seems to pile up more handling of the server date, so the question list can be rebuilt several times. The timer also restarts even when the learner is still on the same question. On top of that, the time left on a resumed question can come from an earlier refresh instead of the current one. Each refresh should give one rebuild and a single, correctly resumed countdown, so learners get the time they are owed.

Right now `refreshData` calls `viewModel.requestSystemDate()` and then registers a new observer on `viewModel.systemDate` every time it runs. After several refreshes, one date emission runs the split into `anchorList` and `remainList` once per registered observer. The page callback also calls `startTimer(currentData.time)` every time it fires, so the countdown restarts even when the position hasn't changed. I'll register the observer only once, using a flag set on the first call, and keep making the date request on every call so new values still come through that one observer. For the timer I'll remember which position started it, and call `startTimer` only when no timer exists yet or the position differs from that one.

The resume logic has its own bug. `skipTime` is assigned only while it equals 0L. A value left over from a previous pass is therefore never replaced, and the comment even says a nonzero value is kept. Also, if the computed value for the first open question happens to be 0, the next unanswered question overwrites it. What the code means is "the first open, unanswered question resumes part way through". So I'll track that with a local flag that resets on every pass through the loop, instead of relying on the field's value as a marker.

One thing I still need to check is whether `skipTime` is read or reset anywhere else before the loop runs. A test should cover this case: limits of 2, 3 and 5 minutes with 4 minutes elapsed should resume question 2 with 1 minute left, both on the first refresh and on later ones. It should also check that repeated refreshes build the list once per emission, and that the callback firing again for the same position does not restart the timer.